The keypad listener for the money input dialog no longer compiles. In every digit branch it reads the dialog's companion through a lowercase `companion` field. Elsewhere in the code base that accessor is now the capitalized `Companion`, the form the other dialog classes use. The keypad should build again and keep working the same way. Each key should still append the same digits as before ("1" through "0", plus "000"), and the non-digit keys should be left alone. This matters because the money entry dialog is needed anywhere users type amounts.

The listener switches on an index. Cases 0 through 6 and 9 through 11, plus the default branch, each read `MoneyInputDialog.companion` into a local `DialogFactory` that is never used, then call `appendDigit` with a fixed string. Cases 0 to 6 append "1", "6", "7", "8", "9", "0" and "000". Cases 9 to 11 append "2", "3" and "4", and the default appends "5". The branches for cases 7 and 8 end in `updateDisplay` and do not touch the companion. The break comes because the static accessor on the dialog is now `Companion`, so `companion` no longer resolves.

The companion read has no effect, so I could simply delete those locals. But the siblings `KeyClickListener` and `CloseDialogAction` are also moving to `.Companion` while keeping the unused local. To stay consistent with them and keep this change small, I'll just rename each reference. That leaves the rest of the switch untouched: the digit mapping, the `break` statements and the cases 7 and 8 logic.

All eleven reads of `.companion` in this file have to change, including the one in the default branch, or the file still won't build. Outside this file, I still need to check the remaining callers of `MoneyInputDialog` for any leftover lowercase reads. I also need a look at whether `DialogFactory` here is the same type as the `app.ui.compose.DialogFactory` that the debug menu uses.

A test should pin down that each index appends its exact string, including "000" for index 6 and "5" for any index outside the listed cases. It should also confirm that indexes 7 and 8 still refresh the display rather than append anything.